The planner reads a timing assessment's violation under the name lateBy, but TimingAssessment does not offer that name, so the planner cannot use the result of checking a rule. Assessments should carry the violation under that name too, matching what every other reader already sees.

Today TimingAssessment stores difference, violation and excellent as given. It also repeats them under other readers' names: minutes mirrors difference, while kind and deviation both mirror violation. The planner expects the violation under lateBy, so the alias it needs is missing. The rule side is getting its own planner names in the same effort (startMinute, endMinute, time, and check delegating to assess), and this file needs the matching piece. I am adding one more public final int, lateBy, set from violation in the same constructor, in the same style as kind and deviation. I am not introducing a separate computation of lateness, because that could disagree with violation.

Since lateBy is just a copy, 0 still means on time, and the constructor still performs no consistency checks. Equality and hashing probably need no change, because the new field is derived entirely from violation, though I should check how those are defined. A test should build an assessment with a nonzero violation and with zero, and confirm that lateBy, kind and deviation all equal getViolation().